Local variables across the app's screens use unclear names: capitalised like class names, with stray numeric suffixes (such as `Moregames1` in the options screen) or numbered sound IDs. We want names that follow Java's lowerCamelCase convention and describe what they hold, so the code is easier to read. Behaviour must not change.

In the options screen, `onCreate` builds an Intent for the Moregames activity and stores it in a final local named `Moregames1`. A click listener then uses it: it plays the click sound, logs the "More games" Flurry event, and calls `startActivity(Moregames1)`. The capital letter makes the local look like a type, and the "1" suffix carries no meaning. The same pattern appears in the other screens, where locals like `Thegame1` and `Fullversion1` hold intents and fields like `soundID3` hold sounds. I'm fixing them all in one pass, so this file is only a small part of the work.

I'll rename the local to `moregames`. It has to stay final because the anonymous listener captures it. I'm not moving the Intent creation into the listener, since that would change when the Intent is built and this should be a pure rename. The only other use is inside the listener, so the click sound, the logged event and the target activity all stay the same. A test only needs to check that the button still opens Moregames.